The sticker details screen has two problems. First, the "related stickers" strip should show other stickers that share at least one emoji with the one being viewed, drawn from both sticker collections. It should leave out the sticker itself and any sticker already visited on the way to this screen. Second, after going to the editor and coming back, the details screen stops reacting correctly to navigation: picking "new pack" in the pack chooser no longer opens the new-pack screen. Both should behave the same no matter how many times the view is rebuilt.

In `init`, the fragment launches one coroutine with `lifecycleScope.launchWhenStarted`. That coroutine finds the `stickerDetailsFragment` back stack entry and adds `destinationListener` to it. It then adds a `FragmentDestroyObserver` to `viewLifecycleOwner.lifecycle`, so the listener is removed when the view is destroyed. The coroutine is on the fragment's scope, so it runs only once per fragment. When the user opens the editor, the view is torn down and the listener goes with it. On return a new view is created, but nothing registers the listener again. That is why the chooser's new-pack button does nothing after a round trip.

I could move the registration into `onViewCreated`, but keeping it in `init` means the code stays where it is and only its trigger changes. I will observe `viewLifecycleOwnerLiveData` with the fragment as owner. For each non-null owner, I launch the same block on that owner's `lifecycleScope` with `launchWhenStarted`. Each view then gets exactly one registration, and the existing `FragmentDestroyObserver` removes it.

For related stickers, the adapter is already attached to `relatedStickersRecyclerview`. I will fill it with two Firestore queries, one on "Stickers_v3" and one on "Stickers2". Each uses `whereArrayContainsAny` on "emojis" with the sticker's emojis and is capped at `SearchByEmojiFragment.LIMIT`. Results are combined with `Tasks.whenAllSuccess` and converted through `SearchByEmojiFragment.documentToSticker`, so the mapping matches the search screen. Before submitting, I remove stickers whose (fileName, packId) matches the current sticker or any entry in `sticker.relatedStickers`, the trail carried in the arguments, then apply `distinct()`.

Edge cases: a sticker with no emojis skips the queries, because an empty `whereArrayContainsAny` is invalid. Firestore may cap how many values that operator accepts, which still needs checking against long emoji lists. If either query fails, `whenAllSuccess` fails and the list stays empty. The callback could also arrive after the view is gone, which is worth watching.

Tests should pin down two things. First, opening a sticker from the emoji search gives a related list in a fixed order, excluding the sticker itself and already-seen ones. Second, after an editor round trip, the chooser's new-pack button still reaches `newPackFragment`.